Several toast calls, including the success toast after Weibo authorization, pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. The duration should be written as the named Android constant, so intent is clear and behaviour stays the same.

In WeiboAuthCallback, a successful authorization with a valid session writes the token through AccessTokenKeeper. It then shows "授权成功" with Toast.makeText(..., 0). Android treats 0 as Toast.LENGTH_SHORT, so the toast is already short. The only problem is readability: a magic number where a named constant exists. Replacing 0 with Toast.LENGTH_SHORT keeps the duration identical. The pending-data branch, which shares only a SinaWeiboShareMediaModel, is left alone.

I could add a shared helper for short toasts, but that would spread the change for no gain. Using the framework constant directly is the smallest clear fix. The same literal-0 pattern appears in WeiboAuthRunnableCallback, DownloadPermissionCallback and PayConfirmClickListener, and those get the same substitution. Other toast calls in the project probably still need a look for the same thing. Nothing behavioural changes, so the test only needs to confirm that a valid session still shows a short "授权成功" toast.